When the captcha dialog is requested again while one is already on screen, the old dialog stays open under the new one, and the static reference keeps pointing at a dialog after it is closed. Repeated requests should leave only one captcha dialog visible, with no stale reference held.

Right now YanZhengmaUtil builds a fresh Dialog on every call and assigns it to the static dialog field. The comment already admits the field only keeps the latest one. Any earlier dialog that is still showing gets orphaned: nothing can dismiss it through the field any more, and the user sees stacked captcha popups. Also, once a dialog closes, the field keeps pointing at it. That static field probably pins the Context too. So before creating the new dialog I dismiss the existing one if it isShowing. I don't try to reuse and refresh the old dialog, because the method builds a new contentView each time anyway.

Then I attach an OnDismissListener that clears the field, but only when the dismissed dialog is still the one the field holds. That check matters. Dismissing the old dialog delivers its callback later. Without the check, that late callback would null out the newly assigned dialog. A test should call the method twice and assert that only the second dialog shows. It should also check that dismissing it clears the field, and that the first dialog's dismiss leaves the second one in place.